In the input box that receives text pushed from the message list, the observer callbacks and the insert helper use single-letter parameter names (`s`, `t`). This makes the code harder to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now the input box observes two shared streams, `MsgListViewModel.addInputText` and `MsgListViewModel.setInputText`. Each `onChanged` callback takes a parameter named `s` and passes it to `addText` or `setText`. `addText` takes `t`. It reads `getSelectionStart()` and appends when the index is negative or at or past the editable's length. Otherwise it inserts at the index. The terse names are all that is wrong. A reader has to work out that `s` and `t` are both the pushed message text.

I am renaming all three to `text` and nothing else. The append/insert condition and the existing comment about the -1 cursor and not replacing a selection stay as they are. The names are parameters local to each method, so no callers elsewhere need changes. I have to check that `text` doesn't shadow a field in this class that these bodies use, because `setText(text)` must still call the inherited method. No new test is needed. Existing tests for insert-at-cursor and append-at-end should pass unchanged.